On the episode screen, pressing play on a live stream or any other remote item that cannot be downloaded does nothing, so these episodes cannot be played from here at all. They should start streaming like other remote items, with the streaming status shown. There are also two related problems. A track-change broadcast reloads the episode screen even when this screen's playlist is not the one playing. The progress sync stores the audio service's position whenever a service is bound, even when that service is playing a different track, so the wrong progress gets saved against this episode.

Right now `playTrack` handles local, bundled, cached and streamed items by sending a PLAY intent to `AudioService` with TRACK_INDEX, PLAYER_TYPE and SEEK_TO. For remote items it goes through the cache service, and if that service is missing it shows `error_unable_to_access_cache`. A live stream, or any remote item that is not downloadable, matches none of these branches, so nothing is started. The Javadoc even says this outright. I'll add a final else to the remote branch that builds the same PLAY intent with TRACK_INDEX and PLAYER_TYPE 2. It has no SEEK_TO, because seeking a live stream makes no sense. It then calls `showStatus(CacheItem.CacheStatus.STREAMING)` and `startAudioIntent`. I'm not sending this through the cache service, because these items are never cached and failing on a missing cache would be pointless. I also need to check that 2 is really the PLAYER_TYPE value the streamed branches use, and update the Javadoc to match.

The receiver for track-change broadcasts calls `loadTrack` whenever the index differs from `this.trackIndex`. But the index refers to whatever playlist the service is playing, so a broadcast from another playlist would jump this screen to an unrelated episode. I'll gate the reload on `isPlaylistActive()`.

In the progress sync, `position` is -1 unless `audioService != null`. A bound service that is playing some other track still counts, so its position would be written into this episode's cache entry. I'll switch the check to `isCurrentlyPlaying()` and fix the comment. I should confirm that this helper really compares both playlist and track and is null-safe, since I then call `audioService.getCurrentPosition()`.

Tests should cover three things. Playing a non-downloadable remote item sends PLAY with no SEEK_TO and shows STREAMING. A track-change broadcast from a foreign playlist leaves the screen unchanged. A service on another track results in only DOWNLOADED being stored, with no position.